Layout call sites across the Compose screens turn a layout's modifier into its final form through a helper that sits on a text-style utility. Some places call it `materialize` and others call it `composed`. That is misleading: this step has nothing to do with text styling. Anyone reading a Box, Row or Column body has to guess what the call does and whether the two names differ. I want one clearly named modifier-materialization entry point used the same way everywhere, with no change in what gets composed or rendered.

Every layout emission I am touching follows the same pattern. It computes a measure policy, takes the compound key hash from the composer, reads the current composition locals, and then calls `TextStyles.materialize(composer, modifier)` to produce the `Modifier2` that goes on the node. After that it starts the reusable node and either creates a fresh one or reuses the existing one. In this function that call appears for the outer box, several icon boxes that pass `empty`, and a row built from `RowLayoutFactory.rowMeasurePolicy`. The other screens do the same, with slightly different composer accessor names. `AppInfoContent` reaches the same step through `TextStyles.composed`.

The trouble is naming, not behaviour. Materializing a modifier against the composer is a layout concern. Putting it on a text-style class means the name says nothing true about the work, and the second spelling makes it look like there are two operations. I will route every call site through a single `ModifierMaterializer.materialize(composer, modifier)`. The signature, argument order and return type stay as they are, so the surrounding code is untouched. The key hash, the locals, `composer.Z()` or `startReusableNode()`, and the insert-or-reuse branch all stay where they are.

I considered keeping the call on `TextStyles` and only merging the two names there. That would still leave a layout primitive parked on a text-style utility, which is the confusing part. I also considered adding a forwarding alias and migrating over time, but that keeps two names alive, which is the problem I am fixing. A single owner with one method name is simplest for readers. Whether `TextStyles` has any real text-style code left after this, or whether other callers still use it, is something I still need to check before deciding what happens to it.

The main thing to verify is that `composed` and `materialize` really are the same operation. If `composed` does something extra or different, folding `AppInfoContent` into the new call would quietly change its behaviour. Ordering also matters. Materialization runs after `composer.l()` or `currentLocalMap()` is read and before the node starts, and it probably consults the locals and may record groups in the composer. Keeping it at the exact same point in each block avoids shifting slot positions during recomposition. The cases that pass `empty` should also stay as they are, since the icon size comes from the `SizeModifiers.size(empty, 28)` call rather than the box.

Beyond the files here, every remaining caller of either old name has to move, or the build breaks. A project-wide search is the way to find them. For tests, compilation catches any missed call sites. A composition or screenshot check on one or two of these screens, such as the app-info rows and the sign-details column, should confirm that each node gets the same modifier and layout as before. It should also confirm that recomposition still reuses nodes instead of recreating them.